On the loan screen, switching employees in the spinner can leave wrong data on screen. A slow response for the previous employee's loan list or loan detail can arrive after the switch and overwrite the new employee's view. The previous loan selection also carries over to the new employee. When the employee list or a loan detail fails to load, the screen stays silent or keeps stale figures. When an employee has no loans, one detail panel stays visible. Reloading employees can also duplicate spinner entries. The screen should always reflect only the currently selected employee and report failures.

Today, the employee spinner's selection handler sets EmployID from EmployBasicInfoList and calls LoanList(). The loan list and loan detail calls go through RestApi with anonymous OnResponseListener callbacks. Those callbacks write straight into the views and into loanDetailsInfoList, with no check that the response still belongs to the selected employee. LoanID also keeps its old value across the switch. Detail requests then run against a loan from another employee, and stale responses overwrite current state. In the loan-detail failure branch, the stack trace is printed and nothing else happens, so the old amounts stay on screen. The employee-list failure is silent too.

My plan is to capture EmployID in a final local, requestEmployID, before each request. The first thing each onResponse callback does is return early if that value no longer equals the current EmployID. This is the lightest guard available here. Cancelling in-flight calls would need changes to RestApi, which I don't want to touch, and a request counter buys nothing more, because employee identity is the thing that matters. One limit remains: if the user goes A, then B, then back to A, a late A response is still accepted. That is acceptable because it matches the current selection.

When the selection changes, LoanID is reset to null so an old loan isn't reused. The loan-detail failure clears txt_amount, txt_paid, txt_remaining, txt_remainingInstallments and txt_loanSettled, hides LoanCalendar and shows a toast. The employee-list failure also gets a toast. In the "No Loans Exists" branch I also hide layput1, which is currently missed. I keep the odd name as it is. setUpEmployeeSpinner now clears EmployeeIDList first, so repeat calls don't append duplicates. I still need to check that LoanID being null can't reach the Integer.parseInt call in the detail request before a new loan is chosen.

Tests should pin down several things. A delayed Loans or LoanDetail response for a previous employee must leave the views untouched. A detail failure must blank the fields. A zero-loan employee must hide layput1. Calling the spinner setup twice must leave no duplicate entries.